When a different user logs in on the same device, the push alias is never set for them. The home screen only sets it once, so pushes still target the previous account. A new user should get their own alias after logging in.

LoginUtil.loginUserInfo first calls deleteUserInfo to clear the cached and stored user, then caches and writes the new UserInfo. It never touches the "jg_statue" flag in SharedPreferencesUtil. As I understand it, HomePageActivity only sets the JPush alias while that flag is false, so once one user's alias is set the flag stays true. The next user who logs in on that device never gets an alias. The fix is to reset "jg_statue" to false whenever the incoming user ID differs from the current one.

I have to compare IDs before deleteUserInfo runs, because afterwards getUserId no longer reflects the old user. TextUtils.equals handles a null current ID, as on a first login, and treats that as a change. If the same user logs in again, the flag stays as it is, which matches the existing test that expects exactly one alias log. The new test should log in "u-other", restart home, and assert that an alias for "u-other" gets set.